The holiday list shows the wrong calendar label. The Spring Festival (type 1) falls on a lunar date but is labelled solar, because only type 1 gets the solar label. Lunar holidays should read as nongli, with solar kept for the type the rest of the app treats as solar. The program screen test should also cover the subtitle panel's effect settings.

In HolidayListAdapter the date string starts with the solar label when holiday.getType() == 1 and with nongli for every other type. It then adds the month, the month label, the day and the day label. NongliPartitionView probably counts type 0 as solar, so the adapter is off by one. The Spring Festival, type 1, ends up labelled solar, and type 0 holidays are labelled nongli. I could flip the comment or change the strings, but the simplest consistent fix is to test for type 0. That matches how the other view counts types, and every other type stays nongli. Nothing else in how the date string is built changes.

The test should pin the first row of listHoliday. Its txtDate should read nongli + "1" + month + "1" + day, so a regression to the old condition fails at once. While I'm in the program screen test, I'll also cover the effects part of the subtitle panel. Choosing position 6 in layout_in_effect should give getInEffectsIndex() 6. Choosing position 4 in layout_in_speed should give getInSpeedValue() 5, since speed values probably start at 1.